The star-burst origin calls in GameActivity are cluttered with meaningless arithmetic: a "0 +" before the x coordinate and a "- 0" after the y offset, on both the top and lower bursts. Clean these up so the coordinates read plainly and are easy to check.

Both bursts currently compute their origin with no-op terms. The top `effect` gets `0 + p1.x` and `p1.y` plus the `_30ssp` dimension minus 0. The lower `effect2` does the same with `topImage.lifelinePoint`, and its y also adds `topImage.getHeight()`. Adding or subtracting zero changes nothing, so the values are identical with or without it. The only cost is readability: a reader may wonder whether a real offset was meant there.

I'm dropping just the zero terms and keeping everything else. That includes the `_30ssp` shift, the height shift on the lower burst, and the surrounding try/catch that swallows failures while the burst still fires. Float semantics don't change, so no behavior change is expected. An existing check that the burst positions line up on both pictures probably covers this. A test, if one is added, should confirm the origins equal the point plus the dimension offset, and for `effect2` also plus the top image's height.